When the server's waterfall reply carries an explicit JSON null for rtbAuctionId, the waterfall response parser does not treat it as a missing auction id. It only handles the field being absent or an empty string. A waterfall like that should parse like the others: its non-RTB line items are kept and it reports no auction id. It should not trip up the parse of the whole reply. The parser test should cover this case too.

Today WaterfallResponseParser reads config.get("rtbAuctionId") and calls getAsString() whenever the element is non-null in Java terms. Gson gives back JsonNull.INSTANCE for an explicit null, not a Java null, so that branch calls getAsString() on a JsonNull. As far as I know that throws, so it does not yield null. The empty-string rule nearby already says an empty id counts as absent. A JSON null plainly means the same thing and should be folded into that path.

The fix is to treat isJsonNull() like a missing element before calling getAsString(). I won't catch the exception or compare to a string. Once the id is null, the existing logic takes over: an absent id makes the waterfall reject RTB line items, just as the empty-string case does.

In ServerClientTest I extend the parser test with a fourth result next to the others. It has id "null", an RTB item r3 and a saypromo item n3, and rtbAuctionId set to JsonNull.INSTANCE. The test should pin down the following. The response now holds 3 waterfalls, because the "bad" popup entry is still dropped. The existing assertions on the first two are unchanged. The third waterfall's first line item is n3, so the RTB item was rejected, and its getAuctionId() is null. That needs a JsonNull import. The other changes in this batch, for Mode.getTestCountry and the banner visibility default, are separate work.